Several activities carry misspelled identifiers that make the code harder to read and search. The company-name label field is spelled tvtitleCmpNmae, the item-click listener's parameter is paernt, and nearby code has similar slips such as mExchage, strechseg and MessagetList1. Anyone grepping for "parent" or "Exchange" misses these, and the inconsistent spellings invite copy-paste errors. I want these names spelled correctly and consistently across the affected activities. Behaviour must stay exactly the same: same views, same preference keys, same intent extras and the same navigation on row taps.

In this outstanding-positions activity the action-bar label is held in a field named tvtitleCmpNmae. It is assigned from findViewById(R.id.textViewLabel) in onCreate and then filled with the "KEY_CompanyName" value read from the app's shared preferences. The list's OnItemClickListener, mListner, takes its AdapterView argument as paernt. It casts each clicked item to a HashMap<String, String> and reads "Ot_FutOpt", "OT_ExchSeg" and "Recs" from it. None of this misbehaves. The names are simply misspelled, and the same misspelling of the label field was copied into several sibling activities.

I am doing a plain rename: tvtitleCmpNmae becomes tvtitleCmpName and paernt becomes parent. Every use of each name within its scope gets updated. The field is private and the listener parameter is local, so nothing outside the class can refer to them. Java needs every reference changed together or the class won't compile. The string literals stay untouched. The preference key "KEY_CompanyName", the map keys and the resource ids are data contracts, not spelling slips, and changing them would break lookups. mListner and the Actvity class name are also misspelled, but I'm leaving them alone. The class name probably appears in the manifest and in intents elsewhere, so renaming it is a wider change that would need checking before being bundled in. The same field and parameter renames go into the sibling activities, along with mExchage, strechseg and MessagetList1. Any remaining uses of those old spellings across the project still need a sweep.

There is no new logic here, so the check is that the project compiles and behaves the same. Opening this screen should still show the stored company name in the action bar. Tapping a row should still route to the screen its "Ot_FutOpt" value selects, with the same three extras.